The FESE progress loader in the progress screen is hard to read and maintain. Its coroutine base class, continuation type, query object, cursor helpers and fragment calls all go through short names whose meaning is unclear. The sibling DES loader and other screens are being moved onto the standard Kotlin coroutine and Room APIs, and this loader needs the same treatment so the module reads and builds consistently. It should still run the same two queries, skip category '001', count evaluations per subject, and fill the list and the formatted title exactly as it does today.

Right now the loader extends a base class with an unclear name and implements a two-argument function interface. It overrides three single-letter methods that act as create, invoke and the body that runs the work. The body reads the peldevan rows with category other than '001' in descending category order. It then runs a four-parameter grouped count over tSubject joined to tEvaluation, binding std, div, sem and year, and merges the counts into the zero-defaulted list. Finally it sets the adapter, layout manager and title. Everything the loader touches goes through opaque helpers. b0_2.e builds a query, y_2 is the database with its b() check, h9.l_2.Z runs the query, da.h_2.j looks up columns, and n() releases the query. Nobody reading this can tell what it does without tracing each helper.

The cause is only naming, so the fix should be a direct one-for-one mapping onto the real types and not a rewrite. The base becomes SuspendLambda implementing Function2. The continuation type becomes Continuation, and the three overrides become create, invoke and invokeSuspend. The opening result check becomes ResultKt.throwOnFailure. The return value becomes Unit.INSTANCE. For Room I use RoomSQLiteQuery.acquire, assertNotMainThread on RoomDatabase, DBUtil.query with no copy and no cancellation signal, CursorUtil.getColumnIndexOrThrow, bindLong and release. I could convert the loader to Kotlin or push the raw SQL into DAO methods, which the DAO casts invite. That would change structure and behaviour risk for no gain here, so I keep the hand-written SQL and control flow as they are.

Argument order needs care. The old factory takes the bind count first and the SQL second, but acquire takes SQL first and count second. The counts must stay 0 for the peldevan query and 4 for the grouped one, matching the placeholders. The byte values for std, div, sem and year widen fine into bindLong, and the bind positions stay 1 through 4 in the same order. The release calls stay in the finally blocks so pooled queries are returned even if reading throws. The cursor is closed before release in both places.

The fragment calls need care as well. Q() maps to requireContext(), and the standalone g() maps to getContext(), whose result is discarded as before. The layout manager is now built from the context I already hold instead of the old integer argument. I should confirm that this still yields the default vertical list. The debug println and the String.format of the title with c stay untouched.

Other code has to move with this. The DAO field is now reached as database rather than db on both PeldevanDao and EvaluationDao, so those classes need that field name checked. EvaluationDao is imported from app.evaluation now. DesLoadCoroutine gets the same conversion, and its subject DAO type changes, so the two loaders should end up parallel. I still need to look at whoever launches this coroutine to make sure it calls through the renamed invoke and create.

A test should pin down behaviour, not names. With seeded tPeldevan rows, category '001' must be absent and the rows must come out in descending category order. For a given std, div, sem and year, subjects with evaluations get their counts while the rest keep the zero default. The adapter item count and the formatted title must reflect the same c. A second case with no matching evaluations should leave every count at zero and still render the list.